For a random-reduction rule, the order-level reducer only ever takes its discount from the reducer's pre-drawn value. Coupons have that value, but shop activities do not, so an activity of that kind has no discount to apply. An activity should instead get a random whole-number discount within its rule's bounds, still capped at the order total.

Right now, when the order total passes the rule's minimum in OrderPartReducer, the method sets money to reducer.valueMoney and caps it at currentTotal. The comment says the amount deliberately comes from the reducer and not from the rule's bounds. That holds for a coupon, whose value is drawn ahead of time. An activity has no drawn value, so valueMoney is probably null, and the compareTo against currentTotal would then fail. The sibling path in OrderItemReducer has the same shape and needs the same fix.

I'll keep valueMoney whenever it is present, so coupon behaviour does not change. When it is null I'll draw from ThreadLocalRandom using nextInt(rule.lower_bound, rule.upper_bound + 1), so both bounds are inclusive and the result is a whole amount. The existing cap at currentTotal still applies. If upper_bound is below lower_bound, nextInt throws, so the rule bounds probably need a check. Because the draw is random, a test should only assert that the result falls within the bounds and never exceeds the total.